The item list screen no longer fits the code around it. It extends and calls helper types with unclear names (h_2, y, q) instead of the standard AndroidX activity, ViewModel and LiveData APIs. Its fields are called itemViewModel, itemAdapter and formatter, but the row menu and save listeners now reach for the activity's viewModel and adapter. Its layout manager is built without a context. Row taps get an empty listener that carries nothing. The screen should build on plain AndroidX, expose the names its collaborators use, and give the row menu access to this activity so editing and deleting work.

Right now ItemActivity extends h_2, gets its view model through new y(this).a(...), and watches the item list with a .d(this, new q() { a(...) }) pair. These names are unclear and don't match the AndroidX types the rest of the item code is moving to. The new ItemViewModel is an AndroidViewModel that returns LiveData from getItems(). SaveItemListener2 now observes with Observer and onChanged. So the activity should extend AppCompatActivity, build its view model with new ViewModelProvider(this).get(ItemViewModel.class), and observe with observe(this, new Observer() { onChanged }). The raw Observer and the List cast stay, because getItems() returns a raw LiveData.

The names are the real cause of the breakage. ItemMenuListener reads c.adapter.items and c.viewModel.getItemNames(). SaveItemListener2 reads activity.viewModel and activity.adapter. The activity still declares itemViewModel and itemAdapter, so those references have nothing to bind to. I could add aliases, but two fields pointing at one object invite drift. Renaming to viewModel, adapter and numberFormat is the simpler route. Every use in onCreate, the observer and the add-item branch of the options handler then changes with it. I'll grep the rest of the file and the other item classes for any leftover itemViewModel or formatter reference.

The layout manager call is new LinearLayoutManager(RecyclerView.VERTICAL, false). That has no context argument, and as far as I know LinearLayoutManager has no constructor of that shape. The context-taking overload is the correct one, so I'll pass this first.

For rows, the code assigns an anonymous, empty ItemListener to itemAdapter.longHoldListener. The ItemListener interface has no methods, so that object can't point the menu back at the activity. ItemMenuListener works through the activity's adapter and view model, so whatever the adapter hands to a tapped row's menu has to carry the ItemActivity. A small static nested class holding a final activity field does that explicitly. An anonymous inner class would also capture the activity, but only implicitly, and other code couldn't reach it by name. The interface's own comment already names ItemActivity.ItemClickHandler as the screen's listener, so I'll assign it to adapter.listener. The adapter's field name, and how it passes the listener into the row's popup menu, still need a look, because the old code used longHoldListener. The comment changes from long-hold delete to row taps opening the edit/delete menu.

updateTotalItems builds a second ViewModelProvider(this).get(...) to reach the repository. A provider scoped to the activity should return the same instance the viewModel field holds, so the count behaves the same either way. I'll only swap the API there and leave the blocking Future call alone. The number format setup stays as it is apart from the field name. It still turns on setParseBigDecimal only when the instance is a DecimalFormat, so non-decimal locales keep their default parsing.

To test this, I'd want to confirm that the screen opens and lists saved items in a vertical list, and that adding an item updates both the list and the total count. Tapping a row should open the menu, and edit should prefill the name and the rate formatted by Utils.format. A duplicate-name check should reject an existing name. After a rotation, the same ItemViewModel should come back and the list should still fill from the LiveData.